AddGuestModule_ProvideInitialCountFactory implements Factory and calls Preconditions, but it imports neither. It also overrides a method named a() and calls Preconditions.a(), which are unclear names that don't match the Dagger runtime API. The factory should compile against dagger.internal and read like standard Dagger code.

Today the factory's a() boxes module.initialGuestCount into an Integer, passes it through Preconditions.a() with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. Neither Factory nor Preconditions is imported, so the class can't resolve them. The short names a() also don't correspond to what dagger.internal.Factory and dagger.internal.Preconditions declare. That is get() from the Provider contract and checkNotNull(). I'll import both types, rename the override to get(), and switch the call to checkNotNull(). The value is still read from the module field at call time and the null message text stays the same.

The sibling factories probably need the same treatment, for example NavigatorFactory, the other AddGuestModule factories, and the Engage providers that still use ddj, ddk and dmw. Any caller that invokes a() on these factories probably needs a look too. A test should confirm that get() returns the module's current initialGuestCount, including after the field changes between calls.